Screens that use the shared paged-list refresher import the same classes from different package paths. HeaderAdapter, ListRefresher, RefreshLayoutHelper and SpaceItemDecoration each come from several places. The builder calls are also named differently from screen to screen. HeYueReminderListActivity should use the single consistent set of imports and builder calls, so the screens stay uniform and build against one API.

HeYueReminderListActivity imports HeaderAdapter from adapter, ListRefresher from refresher, RefreshLayoutHelper from refresh and SpaceItemDecoration from widget. It configures the refresher with adapter(headerAdapter) and refreshLayout(binding.layoutRv.refreshLayout). The other list screens are being moved to the app.adapter, app.list, app.refresh and app.decoration packages and to setAdapter, setRefreshLayout and setEmptyView. If this screen is left alone, it still points at the old names, probably the same ones other screens are dropping. So I switch its imports and the two builder calls to match the rest.

I leave the logic as it is. build() can still return null, and the apply block still calls setPager(refreshHolder). Every later use still goes through ?., so a null build still means no pager and no refresh. Other screens rename setPager to setDataSource. I need to check whether setPager still exists on the refresher type here before I leave that call. A compile of this screen, plus a quick pull-to-refresh and load-more check, is how I will check whether the wiring is unchanged.